The category statistics model keeps its values in fields named label, flag, kind and period, which actually hold the colour, icon, category id and built-in name resource. Give these fields names that say what they hold, so readers and callers stop misreading them.

CategoryStat currently holds the category colour in label, the icon in flag, the category id in kind and the built-in name's string resource in period. The class comment has to spell out that mapping in parentheses, which shows the names are misleading. StatisticsLoader matches entries with `entry.kind != item.kind`, and BudgetAdapter passes `row.period` to getCategoryName, so the reader has to remember the mapping every time. I'll rename the fields and constructor parameters to color, icon, categoryId and nameRes. I'll also drop the mapping from the Javadoc.

The Room queries map columns onto these fields by their aliases. So the aliases in ItemDao.STAT and in the SessionDao budget query must change with the fields, or Room won't populate them. RecurringItem uses the same misleading names and fills them from EventDao, so it gets the same rename. The callers in Categories, CreateBudget and StatisticsLoader need updating too.

A test should check two things. First, the budget spending query still returns categoryId and nameRes. Second, the merged stats in StatisticsLoader still group rows by category id.